The daily sign-in red packet lands in the wrong place. Its screen says the coins went into your account, and 查看 opens the 储钱罐 (piggy box) detail screen. But the 2 coins are credited to the MJL wallet balance, and the wallet's income list is where the 签到红包 entry shows up. The reward should go into the box instead. The box detail screen should then show the 2.0 balance and list the 签到红包 entry, so that 查看 shows what was just received.

Today the red packet test stops at the intent that 查看 fires. It checks that the intent targets WealthDetailActivity with title 储钱罐 and type 2, and never opens that screen. The reward itself is credited to balanceMJL, and the wealth detail record is probably written as a wallet income. So the box the user is sent to holds nothing from the sign-in, while the wallet list shows 签到红包 +2.0. The fix belongs on the sign-in route: credit boxMJL and file the detail entry under the box. The related tests also need updating. The wealth tab assertions should read boxMJL and tv_boxMJL as 2.0 with tv_balanceMJL at 0.0. The wallet tests should expect one fewer row and no sign-in credit in balanceMJL, so 20.0 after the withdrawal instead of 22.0. Waits that watched balanceMJL become 2.0 should watch boxMJL.

In this test I want the full path. After signing in, I wait for the loading dialog of GetRedPacketActivity to close before clicking 查看, since the screen probably reads the balances first. Then I launch WealthDetailActivity from the captured intent and assert that tv_balance shows 2.0. I wait for mRecyclerView's adapter to hold exactly one item. I create and bind that item's view holder directly and check that its tv_name reads 签到红包. Binding the holder myself avoids depending on layout passes in Robolectric. Checking that the count is exactly one also catches a duplicate credit.